When the reader app crashes on an exception that nothing catches, the crash reporter gets no report with useful context. We want such crashes reported with the thread they happened on, whether the app runs in debug mode, and the package name, so they can be diagnosed.

StreamUtils holds stream, text and file helpers, and it already has a static hashId that BookErrorReporter uses. It has nothing for crashes that escape every handler. BookErrorReporter sends book errors through Mint.logExceptionMap with a data map. I want uncaught crashes to go through the same call, with their own fields: the current thread's name, BQReaderApplication.isDebugMode(), and the application's package name. I am putting a static helper next to the other utilities rather than reusing BookErrorReporter. That class accepts a null Book but fills every report with book fields and the user, and holds reports back until the user has a session unless they are urgent, and those are not the fields a crash needs.

logExceptionMap takes an Exception, but an uncaught error arrives as a Throwable. I pass it through as is when it is an Exception and otherwise wrap it in new Exception(error). That way Errors such as OutOfMemoryError still get reported, with the original as the cause. Thread.currentThread() names the thread the helper runs on, so it only describes the crashing thread if the caller runs on that thread. The handler that calls this probably needs wiring in the application, which still needs a look. A test should check that a non-Exception Throwable is wrapped, and that all three keys are present.